The test base class already starts a local fake server and runs AsyncTasks inline. It does not yet let a test walk through the app as a user would. Tests for the splash screen, login, forgot-password and home screens need a common way to get there. That means starting from a clean online state, with the app's requested permissions already granted so no prompt stops the flow, and being able to simulate having no network. They also need to sign in as the known test user AE1001 and land on the home screen, and to check what the local database holds afterwards.

Today the base class's setup points the web service address at the local server's port and makes `ShadowPausedAsyncTask` run everything inline. It also offers `idle()` and, probably, the `follow` helper that the new tests use to move to the next started activity. Nothing resets `GlobalVariables.isOffline`. That static field survives between tests in the same JVM, so the offline-mode test in the splash suite would leak into later login tests. I reset it to false in `@Before`. Permissions matter too: the app probably asks at runtime for the permissions in its manifest. So I grant every permission listed in the package's `requestedPermissions` through the shadow application, which lets the splash-to-login path run without a dialog in between.

For offline cases I want a small `setOnline(boolean)` that clears the `ConnectivityManager`'s active network info when going offline. I considered making it restore a network when given true, but nothing needs that yet. Robolectric starts each test online, so only the false branch does anything.

The login flow is repeated across tests, so it belongs here. `login(user, password)` builds and sets up `SplashActivity`, idles, follows it to `LoginActivity`, fills `R.id.UserText` and `R.id.PassText`, calls the activity's public `Login(null)` handler and idles again. It returns the login activity so tests can inspect error messages, dialogs or the next started activity. `signIn()` then chains the fixed credentials AE1001 / Pass@1001, which the fake server is presumably set up to accept, and follows to `UserHomeActivity`. The empty-field and wrong-password tests reuse `login` directly.

For database checks, `count(sql, args...)` opens a readable database through the app's own `DataBaseHelper`, so it sees the same copied asset file. It runs a single-value query, moves to the first row and returns the int, closing the cursor with try-with-resources. Tests should pin down that a server sign-in stores exactly one matching `UserDetail` row, that a failed login stores none, and that the fresh database ships with its district rows.